The shared string resources are reached through accessors named getKeyPad and getTouchPad, but they hold localized text and have nothing to do with input devices. These misleading names should go, so that every caller uses the localText and commonText accessors. That way readers stop confusing text lookup with touch or key handling.

AppContext currently has two sets of accessors for the same two fields: getKeyPad/getTouchPad, and getLocalText/getCommonText. The setters exist only as setKeyPad/setTouchPad. In expandMessages, the fallback for a key that is missing from v uses the touch-pad instance, and the comparison v != touchPad keeps it from looking the key up a second time in the same object. I plan to rename the fields to localText and commonText, drop the old getters, rename the setters, and move every caller to the new names. That includes this method, TitleScene, HelpScene, SettingsScene2 and SkmGameView, where applyLocale sets both to the same instance. Removing the old getters outright, rather than deprecating them, means any caller still on them fails to compile instead of lingering, so I probably need a project-wide search for the old names.

Behavior must not change. The fallback still goes to the shared instance, the identity check still skips the redundant lookup, and a marker without a closing ")" still throws from substring. A test should pin down two cases. First, a key absent from v resolves from the common text. Second, when v is the common text itself, an unknown key expands to the empty string.